When adding an item to the cart fails, the waiting dialog stays on screen and the user gets no feedback, so the screen looks stuck. Also, when the app opens the shopping cart page after a successful add, the user-id parameter name in the cart URL is wrong. Failures should close the dialog and tell the user, and the cart page should receive the correct user id.

Right now `AddToCartCallback.onError` is empty, and its doc comment even admits that errors are ignored and the waiting dialog is not dismissed on a failed request. So a network or server failure leaves `activity.waitingDialog` spinning with nothing said. I'll dismiss the dialog in `onError`, guarded by a null check and `isShowing()` so it doesn't misbehave if it was never shown or is already gone. Then I'll show a short toast saying adding to the cart failed. I'll use `activity.context`, the same way the callback reaches the activity elsewhere. I'll update the doc comment to match. `Toast` needs an import, and that should be checked.

Separately, the success path builds the cart URL with the parameter name `MyUserCustomerIdUserCustomerId`. That looks like a paste error, and the cart page probably expects `MyUserCustomerId`. I'll correct the name and leave the `UserKey` part as it is. A test should check that the dialog is dismissed and the toast appears on error, and that the intent's url extra contains `?MyUserCustomerId=`.